The factory setup migration task should treat a missing toFPNumber as "no upper limit", the way the installer file name filter already does. Today, leaving toFPNumber unset makes the validation step fail, so users cannot migrate everything from a given fix pack onward.

The task checks that fromFPNumber is numeric and then compares it with toFPNumber by passing both through InstallerFileNameFilter.getFPNumber, throwing a BuildException if the start is greater than the end. The existing comment says toFPNumber must be numeric here too, so a null value probably makes getFPNumber fail or misbehave instead of meaning "unbounded". The filter itself accepts null as no limit, so the task and the filter disagree. Users currently have to pass "9999" to get a high bound.

The smallest fix is to run the ordering check only when toFPNumber is non-null. I would not invent a sentinel such as turning null into "9999", because that would duplicate the filter's own handling. I also want to rewrite the comment so it states the new rule. A non-null value that is not numeric is still not handled specially. A test should show that a null toFPNumber passes validation, and that a from value greater than the to value still throws.